The followings tab of my profile does not fit the rest of the profile screens. It is not set up for injection the way its sibling screens are, so it cannot get its view model and session helpers like they do. Its code also calls fragment, dialog, RecyclerView and logging methods under short names whose meaning is unclear, which makes it hard to read and keeps it from building against the current base classes. I want the screen to build, be injected like the other profile tabs, and keep exactly the same behaviour: follow toggles, notification switch, paging, dialogs and scroll-to-top.

Today MelbeBexMyProfileFollowingsFragment extends MelbeBexUserProfileBaseFragment directly. It reaches the context through x3(), strings through P1, arguments through E3, and it guards the notification dialog with c2() and d2(). It commits the confirm dialog's transaction with j(), dismisses it with W3(), attaches the paging listener with o, reads the last visible row with B2(), scrolls with I1(0) and logs errors with Timber.c. What these names mean is unclear, and the comments are written around them ("Unless c2() is true and d2() false"). The surrounding code is moving to standard names: the binding now offers getRvFollowings and getTvNoData, the view model offers dispatch, isLoading, updateNotificationState and similar, and the base fragment offers getBindingOrNull and a handleApiError that takes a show flag. So the fragment is now the part that is out of step.

The plan is to move the fragment onto the injectable followings base that matches how the other two tabs are being registered. The activity component already lists FollowingsFragmentInjector and the followings view model next to the profile and coupons ones. I could keep the fragment on MelbeBexUserProfileBaseFragment and wire it in by hand, but every sibling goes through the injector, and a one-off path would drift. For the calls, I use the plain platform names that the comments and context already describe. The context becomes requireContext(). The guard becomes isAdded() and isStateSaved(). Strings come from getString. Arguments are set with setArguments. The transaction is committed with commitAllowingStateLoss, and the dialog closes with dismissAllowingStateLoss. The list gets addOnScrollListener, findLastVisibleItemPosition and smoothScrollToPosition(0). Errors go through Timber.e, and I rewrite the comments to match.

Two places change for compile reasons only. isEndReached is a plain var in the view model, so calling it as a function has to become a property read. The OnAllNotificationStatusChange action takes udid and isActive, so the named arguments change to those names. The device id and checked value passed stay the same. I still need to check the action's declaration to be sure those are its real parameter names.

For edge cases, requireContext() throws when the fragment is detached. That matters for the permission checks in the lifecycleScope.launch block and in the success handler, which can run late. The dialog path is already covered by the isAdded check. The others run on lifecycle-bound paths, but I want to look at whether any callback can fire after the view is gone. The eventFlow collector still scrolls to the top on every event, whatever the event carries. The login dialog still runs the revert on both confirm and close. In newInstance the "userId" key stays as it was.

Beyond this file, the view model aliases, the binding getters, the base fragment helpers and the injector registration all have to land together. The fragment uses every one of them. The coupons view model gains loadingState and setEncryptedMemberId for the sibling tab. The ViewState sealed class has to keep the Unavailable and Loaded branches, which the error handling matches on.

A test should pin down the paging trigger. With 20 items, reaching position 19 dispatches exactly one request, and nothing more goes out while loading or once the end is reached. It should also check that no notification dialog appears when the fragment is not added or its state is saved. newInstance should put the member id under "userId". Without notification permission, toggling a follow or the all-notifications switch should dispatch nothing and restore the previous state after the dialog closes. With permission, the switch should dispatch the Android id and the checked value.